The corp info message puts its self attribute list on the wire under the wrong field number, so data from peers using the agreed schema, where this list is field 14, is never read into it and what we send is misread. The list should round-trip correctly with them.

Right now the corp info message writes selfAttrList as field 6, counts its size as field 6, and in mergeFrom reads it on tag 50, which is field 6 with length-delimited wire type. The schema we need to match puts this message at field 14. Any bytes carrying the list there arrive on a tag our switch does not handle for selfAttrList, so the list stays null. Anything we serialize goes out on field 6, where the other side expects something else or nothing.

The fix has to keep three places in step: the field number in writeTo, the one in the size computation, and the parse tag in mergeFrom, which becomes 114, that is 14 shifted left by 3 with wire type 2. If any of these disagrees, the size is wrong or the round-trip breaks. I still need to check that no other field in the message already uses 14 or tag 114. Data on field 6 will no longer fill selfAttrList; how the parser treats that tag depends on how it handles unknown fields, which I should look at. A test should build a message with selfAttrList set and serialize it. It should check that the output has tag 114 and that the size matches, then parse the bytes back and get the same list.